Opening a screen in tests currently requires the caller to dig the menu's view out of the player's open container and cast it to the concrete menu class. Tests should be able to open a menu's screen from just the player and the menu type, so they stay short and free of casts.

The wizard shop test interacts with a wizard, then calls Screens.open with the player, ModMenus.WIZARD, and a view taken by casting player.containerMenu to WizardMenu. This makes every test know the concrete menu class and repeat plumbing the helper could handle. Screens.open already gets the player, whose containerMenu is the menu that was just opened, so the view can probably be obtained inside the helper. Passing the view by hand also lets a test pair a menu type with a view from another menu.

I plan to make Screens.open take only the player and the menu type, and to drop the WizardMenu import here. Every other call site of Screens.open probably needs the same update, and the helper should fail clearly if the open container does not match the requested type. The test itself still checks that rows show " Essence  $" and that no raw "item." keys leak through.